The code that feeds the task detail view types its per-item state as an `ItemState` wrapper. The values involved are really immutable lists, such as the result of `DetailController.buildItemState`, the entries in `cachedStates`, and the `EMPTY` fallback. The declarations should name them as immutable lists so the types state what the data is. The detail-state update's behaviour, including its null fallback, must not change.

In the web-view lambda, I filter the task runs down to those whose `taskId` matches. I build the item state from them, and if that is empty I fall back to `detailController.cachedStates.get(taskId)`, which may be null. A compare-and-set loop then copies a new `DetailState` with `EmptyState8.EMPTY` substituted when the value is null, and passes a flag recording that it was null. Everything is declared as `ItemState`, yet the calls on it (`isEmpty`) and the values it holds behave like immutable lists. I'm retyping the locals and the cast to `kotlinx.collections.immutable.ImmutableList` and leaving the control flow alone.

The same type shows up across the package: `ComparatorStatePair`, view-model fields, the `getItemOffsets` overrides, composable parameters and various casts. All of them need the same retype, or the signatures won't line up. I still need to check that `buildItemState`, `EMPTY` and `DetailState.copy` accept and return `ImmutableList`. A test should cover three cases: matching runs produce that list, no matching runs use the cached entry, and a missing cache entry yields `EMPTY` with the flag set to true.